The history page test still reaches past results by tapping a "previous" button. Tapping the last-draw result text on the main page is now meant to open the history page directly on its archive tab, so the test should exercise and check that path. Otherwise the navigation users actually take goes untested.

Right now the test sets up the main page, checks that the week label and the last-draw text with the result are present, then taps the upper-cased "previous" string and asserts that the last text on the top page is the week-15 entry. That reflects an older flow where "previous" was the way into past draws. The intended flow is that tapping the last-draw result opens the history page on its archive tab, so I'll tap the lastdraw string instead and leave a short comment explaining why.

Asserting on "last element of texts" is fragile once the page is a tabbed pager, because other tabs' content may also be in the view tree. So I'll find the TabPager on the top page, assert its current item is 1 (the archive tab), and only check that the week-15 text is somewhere in the texts. The assertion that nothing for week 14 shows up stays the same. This needs an import of app.text.TabPager, and probably an existing find helper in the test that looks up a view by class, which I still need to confirm.